Automatic login on app start fails for anyone whose saved password contains a double quote (for example `pw"12345`). The same problem probably hits account names with quotes or backslashes. A user who was logged in should stay logged in after restarting the app, whatever characters their credentials contain. Right now such users are silently dropped back to the login screen.

In StartPageHandle, the JSON payloads for the native calls are built with String.format, and the values are pasted straight between literal quote characters. This covers the 1003 calls carrying `user_name`, and the 2003 call from `autioLogin` carrying `account` and `password`. If a password contains a double quote, the string closes early and the payload is no longer valid JSON. A backslash or control character would also corrupt it. The native side then presumably rejects the request, and the restart-login never happens. `toAccount` goes into two payloads (need_return 0 and 2) and can probably hold user input too, so it needs the same treatment.

The smallest fix is to keep the existing format strings but drop the hand-written quotes around those fields. Each value then goes through `JSONObject.quote`, which adds the surrounding quotes and escapes quotes, backslashes and control characters. I could rebuild each payload with JSONObject and `put`, but that changes key order and structure more than needed. `local_ip` is always an empty literal, so it stays as it is. One edge case: `JSONObject.quote(null)` yields `""` rather than `null`, so a missing account still produces valid JSON. The LoginTest case `aLoggedInUserIsLoggedInAgainOnTheNextStart` should create its user with a password containing a quote. That pins the fix down: the restarted app must reach the logged-in state.